The text-selection handler that `ClickCallback` works with goes by the opaque name `z0.y_2`. That makes the drag-from-handle path hard to read and to test. It should be referred to by its meaningful name, `SelectionManager`, everywhere it is used, with behaviour left unchanged.

`ClickCallback` has a constructor for kind 1. It takes a callback, an owner, a `Handle` subject, a handler typed as `z0.y_2` and a boolean flag. In the default branch of its dispatch it casts `this.handler` back to `z0.y_2` and assigns a position into `positionRef.a` and `manager.z`. The class is really the selection manager, and the name `z0.y_2` hides that. Anyone reading the handle-drag code has to guess what `manager` is.

I'm moving the class to `androidx.compose.foundation.text.selection.SelectionManager` and updating both the constructor parameter type and the cast in the switch, so they stay consistent. The stored `handler` field stays an `Object`, so nothing else in this class needs to change. Other references to `z0.y_2` across the project still need a look so that every site moves together. `MessageActionsTest.handleDragStartsFromTheHandlePosition` constructs the manager directly, so it switches to the new type. It should keep pinning that a drag starts from `startHandlePosition`, here 77L.